The home screen has a layout slot for "watch a video to earn gold" (看视频领金币), but the fragment never wires it up. It never asks the server whether the offer is available, the view callback for that answer does nothing, and tapping the entry has no effect. We want the entry to appear only when the server offers it. Tapping it should play a reward video and credit the gold the server grants. After that, a countdown until the next video should be shown, and early taps should be refused with "还未到时间,请稍后再试". This gives users a repeatable way to earn gold.

Right now the fragment's refresh sequence calls getIndexInfo, getTaskListInfo, getRecTopListInfo and the gold, diamond and leto task lists. It never calls the presenter's incentiveVideoShow request. The IHomeView callback incentiveVideoShow(int isCan, int needtime, long countTime) exists but has an empty body. The fragment also never looks up the video-gold row or its countdown text. So the feature is dead on the client, even though the interface and, probably, the presenter request already exist.

I'll find rl_video_gold and tv_count_time during view setup and register the fragment as the row's click listener. I'll also add incentiveVideoShow to the refresh sequence. The callback's parameter names don't fit what I need, so I'll rename them to show, showCountdown and expireTime. The third value is treated as an absolute expiry timestamp in milliseconds. The remaining time is therefore expireTime minus System.currentTimeMillis(), not a duration to use as-is. The row becomes VISIBLE when show == 1 and GONE otherwise.

The countdown and the "can click" flag belong in the presenter, not in fragment fields. That keeps timer state out of the view and lets the presenter reset the flag when the timer finishes. The presenter needs cancelCountDownTimer, setCanClickVideo, isCanClickVideo, startCountTime(remaining, textView) and postVideoReward. I still need to check which of these already exist and add whatever is missing. The callback can fire on every refresh, so I always cancel any running timer first. Otherwise two timers could fight over the same TextView. If showCountdown is 1, clicking is disabled and the timer starts. If not, clicking is enabled. An expiry already in the past gives a negative remaining time, and startCountTime should probably treat that as finished immediately.

For the click itself, I'll reuse RewardVideoAd.getInstance().loadAdFromSign(true, ...) with an ExtraRewardListener. The sign-in flow already uses this path, so I don't need a second ad-loading route. When obtainRewardSuccess fires, I call postVideoReward and then clearExtraRewardListener. That way a later ad from another flow can't trigger this reward again. When clicking isn't allowed, showMessage gives the "not yet" text. After a successful reward, postVideoReward should probably show the gold dialog and re-request incentiveVideoShow so the countdown starts. I'll confirm that in the presenter.

The test should follow the whole loop against the stub server. The row becomes visible, and a click produces the tv_gold_reward dialog reading "恭喜您获得50金币". Then tv_count_time gets non-empty text, and a second click yields the toast "还未到时间,请稍后再试". This covers visibility, the reward post, the countdown start and the click guard together.